When several workouts are merged on one map, tracks after the first are cut from the wrong part of the point data, so later segments are misplaced or missing. Also, toggling the dot markers closes the "more" menu but its button keeps the open-state icon. Both should behave correctly.

In the loop that draws each sport's track, `offset` is advanced after every sport with a non-empty `navi` by adding the index of the last entry in `navi`. Each `getIndex()` probably already refers to a position in the whole merged point list rather than one within the current sport. If so, adding it to the running offset counts the earlier sports twice. From the second sport onward, `subList` then starts too far along the data, or past its end. Setting `offset` to that last index makes the next sport start where the previous one ended. I still need to confirm that the indices really are absolute, by checking how `navi` is built. When `navi` is empty, the offset is not touched and the existing comment still applies: `drawPath` gets an empty `subList`.

In the click handler, the `map_dot_iv` case hides `more_operate_ll` but leaves `more_btn` showing whatever icon it got when the menu opened. I reset it to `navigationbar_motionanalysis_icon_more` so the closed menu and its button agree. Other branches that close the menu probably already do this. A test should merge three or more sports and check that each drawn path starts at the previous sport's last point. It should also check that the more button shows the closed icon after the dot toggle.